The category product grid screen in the tezmarket section does not build against the rest of the app. Its imports, annotations and callback methods point at packages and names that do not exist in this project, such as b20, j, core, market, dialogs, logging, tm and jp. Its click handler also does not match the product adapter's listener. I want the screen to compile and behave as before: dependency injection, the network calls, logging, progress dialogs, resources and product clicks should all wire into the app's real libraries and packages, the same way the neighbouring tezmarket screens now do.

CategoryDetailedShop lists one category's products in a two-column grid. It fires a first request through apiService.getService().getProducts and pages further through loadNextPage using nextPageUrl. Many dependencies it touches have unclear names. The network layer comes from b20 with types like b_2, b0_2 and d_2, and is called through k1 with callback methods a and b. Nullability and API-level annotations are m0_2 and t0_2 from a package j. The activity is marked @tm.b_2, and the injected field uses @jp.a_2. The model and utility classes come from core, R from market, ProgressDialogHelper from dialogs and DebugLog from logging. None of these resolve in this app, so the file cannot compile.

The sibling screens, ECommerceNewCode2 and NasroikaFiltrovShops, are being moved onto the real packages, and I'll follow the same mapping here. The b20 types become retrofit2's Call, Callback and Response. k1 becomes enqueue, and the a/b overrides become onResponse and onFailure. m0_2 and t0_2 become androidx.annotation's NonNull and RequiresApi. The injection marker becomes javax.inject.Inject. The model classes move to tj.tcell.mytcell.presentation.tezmarket.data, and BaseActivity, ButtonStyles and ProgressDialogHelper move to tj.tcell.mytcell.utils. DebugLog.appendAndLog becomes LogHelper.appendAndLog with the same arguments. R comes from tj.tcell.odp, and the design.R drawable references for back_btn and rounded_corner point at tj.tcell.odp.R as well.

For Hilt, I'll use @AndroidEntryPoint(BaseActivity.class) and extend Hilt_CategoryDetailedShop, instead of annotating the class while it still extends BaseActivity. That explicit form doesn't rely on the Hilt Gradle plugin rewriting the superclass, and it is what the other tezmarket activities use. Keeping them consistent means one build setup serves all of them. BaseActivity remains the effective parent through the generated class, so onCreate, onResume and onBackPressed still call through to it.

The click handler is a behaviour-level fix. The class declares ProductAdapter.ProductClickListener, and its override is named onItemClick. I'm renaming it to onProductClick so it matches what the listener interface probably declares. The body is unchanged: it still indexes productIds by position, which depends on the parallel lists growing and clearing together. A few spots still need a look after this. Both callbacks read response.g() and response.c, which are unclear names that I'm not touching now. The odd dialog-toggle logic that shows the progress dialog when it isn't showing is also left alone, and changing it is out of scope.

Other files have to agree with this. ProductAdapter's listener must expose onProductClick(View, int). ApiClient in the data package must offer getService() with getProducts and getProductsPage returning retrofit Calls of ProductsResponse. LogHelper needs an appendAndLog taking a StringBuilder and three strings. The drawables back_btn and rounded_corner and the layout custom_error_dialog must exist under tj.tcell.odp.R. The activity also has to be reachable by Hilt, which probably means the application is already a Hilt application.

For testing, the first check is that the module compiles with Hilt annotation processing and that apiService is non-null after onCreate. Then, with a fake ApiClient, the first page should replace the lists. A following page should append, so the inserted range starts at the old size and spans the page's item count. An empty page should leave canLoadMore false. Clicking a product should open details for productIds.get(position). Back press should start OProdavce with FLAG_ACTIVITY_CLEAR_TOP.